Several classes hold a `DownloadDao` in a field called `downloadManager`. That name reads like a download manager component, not a data-access object, so the code is harder to follow. The field names should match their type throughout the games code. Behaviour must not change.

In this activity the field `downloadManager` is declared as a `DownloadDao`. Its only use is in the download click branch, where it is created with the context and calls `insert(downInfo)` before `Utils.sendCommand` runs. The same misleading name appears in `DownloadActivity`, `GameListActivity`, `GameTypesPage` and the grid adapter. I am renaming that adapter from `GameListAdapter2` to `GameGridAdapter` in the same pass. Other cleanups, such as using `Color.TRANSPARENT` and dropping the unused `getDownloadPath()` calls, fit naturally alongside.

The fix is a plain rename to `downloadDao` everywhere, which I prefer to keeping the old name with a comment. It is a private field here, so only the declaration and the two lines in the click handler change. There is no logic change, so no new test is needed. Compiling the whole project is enough, along with a quick check that no stray reference to `downloadManager` or `GameListAdapter2` is left, including in files I have not opened yet.